The props mall builds its rows by hand: a vertical LinearLayout inside a ScrollView, added to the fragment's root at runtime. This keeps every row in memory and sits outside the layout file. The mall should show its labels and props in a proper scrolling list declared in the fragment's layout. The behaviour must stay the same: buy or renew, too few diamonds leading to recharge, present, and the car-only or frame-only filter.

Today FragmentPropsMallBinding exposes nothing except the root. So PropsMallFragment lazily builds a LinearLayout and wraps it in a ScrollView. It casts binding.root to ViewGroup and adds the views itself. I want fragment_props_mall to declare a RecyclerView with the id rv_mall_props. The binding class then needs a @NonNull public final RecyclerView rvMallProps field and a constructor parameter that assigns it. I keep it in line with the other bindings that gain RecyclerView fields, such as FragmentFollowBinding and FragmentKnapsackBinding. The field name has to match the id in its camel-case form. If it drifts, the generated implementation class will not compile.

In the fragment I set a LinearLayoutManager and a MallPropsAdapter on binding.rvMallProps. Row callbacks come back through the MessageListener for PropRow, so I no longer wire click lambdas on hand-made TextViews. The binding implementation class that passes the view into this constructor probably needs updating too.

Tests should check three things. The RecyclerView inflates and is non-null. The car_receive and picture_receive filters still limit the rows. A "Buy" tap still opens CommonMallBuyPop.